Event-bus handlers and posters across the app compare and set event codes as bare integers such as 40. It is hard to tell what each number means or to keep senders and receivers in step. The codes should be referred to by meaningful shared names, and behaviour should stay exactly the same.

In MainMineFrag2, the myImg subscriber reacts only when the MyEvent code equals the literal 40. It then calls initIsLogin and getUserInfo, and it ignores every other code. Nothing ties that 40 to whoever posts it, so a typo or a renumbering on one side breaks the refresh silently. I want a single named value in a shared constants holder, IntConstants.fragment_my, used by both the posters and this subscriber. Adding a separate local constant in each class would just repeat the magic number in more places. The same treatment goes to the other fragments, for example the comment-list code 67, the calendar code 16 and the tab-jump codes.

The key point is that fragment_my must still hold 40. Whatever posts code 40 for the mine screen, probably a login or profile flow, also needs to switch to the constant, and I still need to find it. The existing comment that mentions "code 40" can stay as documentation of the value. A test should post a MyEvent with IntConstants.fragment_my and confirm that the login panels redraw and user info reloads. It should also check that other codes still do nothing.